The recharge detail screen sends its requests (creating a WeChat Pay order, creating an Alipay order, and checking the system order number) to the recharge backend over plain http. These calls carry the user's bearer token, the merchant name, the amount and order numbers. They should go over https to the same host and port instead, in line with the move of the app's other backend calls to https.

Right now each of the three request methods in RechargeDetailActivity passes its own hard-coded base URL string, with the http scheme, into ApiManager.getInstence().getDailyService. The service built from that base URL then calls getWxOrder, getAlipay or getSysOrderNum with the "Bearer " token read from the login_pref preferences. The scheme lives in each literal, so every call site has to change. The port 8080 and the path part stay exactly as they are; only http becomes https. I could pull the base URL into one shared constant, and the repetition invites that. But every other screen (MyFragment, SettingActivity, ChangePasswordActivity and more) uses the same inline pattern with different hosts. So for this pass I keep the edit to the scheme, which stays small and matches the rest of the app.

There are a few things I can't settle from this file. The backend must actually answer TLS on port 8080, or all three payment flows will fail in onError. I should check that with whoever runs it. If the app's network security config has a cleartext exception for this host, it can probably be dropped later, but that needs a look. A test should pin down that the WeChat, Alipay and order-lookup requests are all built against an https base URL, and that each still sends the Authorization header and the mchname/money or sysordernum parameters unchanged.